Collector wrappers that bridge between this library's Collector and the platform java.util.stream.Collector pass the characteristics set through unchanged. Its elements belong to the other side's Characteristics enum, so callers checking for IDENTITY_FINISH, CONCURRENT or UNORDERED see a mismatch. Each direction should report characteristics in its own enum.

C0 implements java.util.stream.Collector and delegates characteristics() straight to this.a. The wrapped collector presumably returns a set of j$ Characteristics values, so a platform stream asking whether the set contains Collector.Characteristics.IDENTITY_FINISH gets false even when the wrapped collector declares it. That means extra finisher calls or lost concurrency hints, and a ClassCastException wherever code casts the elements. Sharing the same Set interface hid the problem, because the element types differ even though the container type matches. I map each element by name with valueOf on the platform enum and collect the results into a new HashSet. The two enums have matching constant names, so name-based mapping is enough and needs no lookup table.

B0 goes the other way. It takes a platform collector and turns each value into this library's Characteristics, replacing the comment that claimed no conversion was needed. An empty source set should give back an empty set. Tests should check both directions with each constant and confirm that contains() holds afterward.